In the random wallpaper service, the method that turns the acceleration sensor off is called `enableParallax`. It is called when the wallpaper pauses and when parallax is switched off, and the code needs a comment to say it does the opposite of its name. The sibling rain and snow wallpapers call the same operation by two other misleading names. Many callback parameters are also named after their type, such as `paramConfiguration` and `paramAccelerationData`. I want the sensor-off operation to have an honest name shared by all the wallpapers, and readable parameter names, with no change in behaviour.

Today `enableParallax()` just returns `engine.disableAccelerationSensor(this)`. It has two callers. `onPauseGame` calls it after `super.onPauseGame()`, with a comment that admits the name is backwards. The resume path calls it in the else branch when `parallaxEnabled` is false, and calls `enableAccelerationSensor(this)` otherwise. So the method's real job is stopping tilt updates. Anyone who reads the call site without the comment will think pausing turns parallax on.

The fix is a rename. I'll call it `disableTilt` and keep the boolean return, since it still passes on whatever `disableAccelerationSensor` reports. The rain wallpaper calls the same wrapper `startSensors()` and the snow wallpaper calls it `applyFallbackSensors()`. Both are just as misleading, so I'll give all three the one name. Then the three services read the same way in `onPauseGame` and in the parallax branch.

I considered two other options. One is to drop the wrapper and call `engine.disableAccelerationSensor(this)` directly at each call site. That works, but it spreads the engine call around, and the enable side already goes through `enableAccelerationSensor(this)` as a single name. Keeping a named counterpart keeps the pair symmetric. The other option is to keep the old name and only improve the comment. That leaves the trap for the next reader. Once the name is right, the pause comment can simply say the sensor is turned off while paused.

While I'm in the file, I'll replace the type-derived parameter names. `onConfigurationChanged` takes `newConfig`. `onSharedPreferenceChanged` takes `sharedPreferences` and `key`. The lifecycle callbacks `onCreateResources`, `onCreateScene` and `onPopulateScene` each take `callback`. The acceleration callbacks take `data`, `onTouchEvent` takes `event`, and `roundFloat` takes `decimals` and `value`. These are local renames, but each use inside the body has to follow, including the `callback.onResourcesCreated()`, `callback.onSceneCreated(...)` and `callback.onPopulateSceneFinished()` calls. They also include the orientation checks in `onConfigurationChanged` and the axis swap in `onAccelerationChanged`. The `@Override` methods keep their signatures, because parameter names do not take part in overriding.

The risk is outside this file. `enableParallax`, `startSensors` and `applyFallbackSensors` are public, so I still need to search the whole project for other callers before renaming, for example a settings screen that reacts to the parallax preference. The other wallpaper services and the background preference have unrelated renames of their own in the same sweep, such as the rate fields in the snow wallpaper and the background count in the background preference. Those need the same care to catch every reference. One behaviour stays exactly as it is: `onCreateResources` still starts the sensor unconditionally, and the resume path still turns it off when parallax is disabled.

Because nothing should change at runtime, a test should pin down the current behaviour rather than anything new. After `onPauseGame`, the engine's acceleration sensor should be disabled. After resuming with parallax off, it should be disabled. After resuming with parallax on, it should be enabled. For `roundFloat`, the documented rounding is worth fixing in a test: 0.125 at two decimals gives 0.12 and 0.126 gives 0.13, with exact halves going toward zero. It also makes sense to check that outside portrait the X and Y readings are still swapped in `onAccelerationChanged` after the parameter rename.